When the access token works but the code that receives the token throws, the service treats it as a bad access token. It falls back to the ID token and hands a token over a second time. Each request should get exactly one callback, and the ID token should be used only when the access token itself cannot be parsed.

Right now the try block parses `accessToken` into a `JWTToken` for `identityRepository.jwtToken` and then calls `tokenAttainingCallback.useToken(accessToken)`, all inside the same try. Any exception thrown by the caller's callback is therefore caught as if the access token had failed. The catch block then swaps in `idToken`, overwrites `jwtToken` and calls `useToken(idToken)`. The caller gets invoked twice, the second time with a different token, and the real error is hidden.

I'll narrow the try/catch so it only covers choosing the token. A local `token` starts as `accessToken` and becomes `idToken` in the catch. After the try/catch I call `useToken(token)` once, keeping the existing order so `authStateRepository.updateAuthState(authState)` still runs afterwards. A callback exception now propagates, which seems right. Tests should check two things. A throwing callback runs exactly once with the access token. A `JWTToken` parse failure delivers `idToken` exactly once.